The Settings form's code is harder to read than it needs to be. The web response handler for the GP list, the form's run entry point, and the symbol-joining helper keep copying runtime procedures, component names and method symbols into short-lived local variables that are used exactly once. One import also exists only to serve such a copy. This clutter hides the actual flow, like the status-200 check, the "records" lookup and the TinyDB store. I want these spots tidied so the logic reads directly, with no change at all in what the form does at runtime.

Today `run(CallContext context)` immediately copies its parameter into `$ctx` and never touches `context` again. In the response handler, `yailEqual` holds `runtime.yail$Mnequal$Qu` only for the status comparison against `Lit80`. Inside the success branch, `forEachProc`, `lookup`, `alistToDict`, `webComponent`, `jsonTextDecode`, `storeComponent` and `storeValue` each alias one field or `Lit` symbol and feed a single call. `lambda1symbolAppend$V` does the same with `apply` (typed `Procedure`) and `stringAppend`. None of these locals is reassigned or read twice. They just make a reader jump back to see what each one is.

My plan is to inline every one of them at its single use site and rename the `run` parameter to `$ctx` so the alias goes away. That is more honest than the other option the code invites, which is giving the locals better names. Naming a one-shot reference to `Lit39` as `webComponent` still leaves a reader checking that it really is `Lit39` and nothing else. Putting the field right in the call keeps the nesting plain: `yailForEach` over the lookup of "records" in the dictionary built from the JSON text decode. Extracting helper methods would be overkill for calls that happen once.

Once the `apply` local is gone, the `gnu.mapping.Procedure` import probably has no remaining use. I still need to search the rest of the file for `Procedure` before dropping it, since an unused import is harmless but a missing one breaks the build. `ModuleMethod` is still needed, and `closureEnv.proc$Fn21` and the runtime procedure fields are probably typed that way elsewhere, so that import stays. `$ctx` is already the name the body uses, so renaming the parameter touches only the signature.

The one subtle point is evaluation order. The locals were read before the `responseCode`, `responseContent` and `$dictionaryGPList` `instanceof Package` checks and before the loop in the symbol helper. After inlining, the same fields are read later, at the call site. That only matters if these are mutable fields that something changes in between. They are probably static, effectively constant module references and interned symbols, so reading them later should give the same objects. I'll confirm that none of them is assigned outside initialization. Java evaluates arguments left to right, so `closureEnv.proc$Fn21` is still fetched before the nested lookup and decode calls run. The unbound-variable substitution through `signalRuntimeError` for `responseCode`, `responseContent` and `$dictionaryGPList` stays exactly where it is, and so do the existing comments.

The behavior I must preserve is this. Only a response equal to `Lit80` via the "=" primitive takes the success path. A fresh dictionary is made each time. The per-record procedure runs over the "records" entry, with "" as the default. The result is stored under "GPList" through `Lit108`/`Lit109`. The "GP List Updated Successfully." dialog is shown. Every other code falls to the error branch. The symbol helper must still join the names in their original order, since it reverses in place after building the list backwards.

For checks, the file has to compile after the import removal. A test of the handler should cover a 200 reply with a few records, to confirm the stored dictionary and the success dialog. It should also cover a non-200 reply, such as another 2xx code, and confirm the stored list is untouched. A small test of `lambda1symbolAppend$V` with two or three symbols should pin down the concatenation order.